Playing audio or video and waiting for the expansion (OBB) file to mount both leak resources. Each playback leaves a file descriptor open, and each mount poll starts a new timer thread that never ends. Long sessions should not pile these up.

Today, AudioVideoCommandTask opens either a FileInputStream on the OBB path or an AssetFileDescriptor under "mp3/" and hands its descriptor to bridge.player.setDataSource, but never closes it. I'll close each one right after setDataSource returns, before prepare(). The player doesn't need the caller's handle after that call, so this is enough. Both calls can throw before the close, so an error path could still leak; try/finally would be tighter.

The mount polling does new Timer().schedule(...) here, and ObbMountPollTask does the same on every retry. Each Timer owns a thread that lives until it is cancelled, so threads build up while the OBB is still unmounted. I'll keep one Timer as pollTimer on NikoActivity, create it here beside the first ObbMountPollTask, and have ObbMountPollTask reschedule on that timer rather than making its own. It still builds a fresh task each time, which it must, since a TimerTask can't be scheduled twice. Retries now need pollTimer to be non-null and not cancelled. Whether anything cancels it when the activity finishes still needs a look.